The data binding mapper still builds the feedback message rows (item_feedback_msg_content and item_feedback_msg_media) with their own dedicated binding classes, while the rest of the project now uses the shared media item bindings for these layouts. The two layouts should resolve to the shared bindings, so that the mapper stays consistent and compiles once the old classes are gone.

Right now the mapper's switch, in the case for item_feedback_msg_content, checks the view tag and, if the tag is valid, creates an ItemFeedbackMsgContentBinding. Case 93 does the same for item_feedback_msg_media with ItemFeedbackMsgMediaBinding. Both classes come from imports under app.ui.binding. The need is that these two layouts now map to app.databinding.MediaItemBinding and MediaItemBinding2. That means the old imports must go and both constructor calls have to point at the new classes. I use the fully qualified names rather than imports, probably because their simple names are close to other binding types in the file and this avoids any ambiguity.

The tag checks and their IllegalArgumentException messages stay as they are. Only the class created changes. I still need to confirm two things: that the new classes have a constructor taking (DataBindingComponent, View), and that the other references to the removed bindings elsewhere in the project are updated. A test should inflate both layouts and assert that each returns the expected binding type. It should also check that a bad tag still raises the same error message.